The thumbnail-strip thread for the video preview does more than make thumbnails. Inside its main-thread posts it adds each frame to the activity's list, notifies the adapter, and after the last frame reads the strip's item width to work out the ms-per-pixel scale used for scroll-to-seek. That ties a background worker to the activity's internals and layout. The thread should only produce frames and hand each one to its caller, with a separate completion signal. The screen should decide what to do with them, and scrolling should still seek correctly.

Today ThumbnailMakerThread grabs one frame per second and writes it to the cache as JPEG. It then wraps the frame in a VideoFrame and, in runOnUiThread, appends it to activity.thumbnails, calls thumbnailAdapter?.notifyItemInserted, and runs onFrameAdded with no argument. When it finishes without being interrupted, it reads the width of thumbnailRecycler's first child. If that width is positive and the list is non-empty, it sets activity.scale to videoDuration over itemWidth times the thumbnail count, then runs onFinished. The thread therefore knows about the binding, the adapter and the scale, which the screen should own.

I want the thread to post only callbacks. runCallback gains an argument: onFrameAdded receives the VideoFrame, and onFinished receives null. Callbacks arrive untyped as Any, either as a Runnable or a Kotlin function, so I add a Function1 branch that invokes it with the argument under an unchecked cast. The existing Runnable and Function0 branches stay for callers that need no value. Function1 must be checked first, because a handler object could implement both forms. The list insertion and adapter notify move into the frame handler (ScreenActionHandler kind 3). The scale computation moves into the finish handler (DispatchAction kind 5), which takes the binding and the activity and reads activity.videoDuration. That probably needs videoDuration exposed on the activity, which I still need to check.

Edge cases stay the same as before. If the strip has no laid-out child yet, the width is 0 and scale is left alone. If the thread is interrupted, nothing is posted for finish. A test should check that each frame reaches the list in order with an insert notification. It should also check that scale equals duration divided by item width times count after finish, and stays unchanged when the width is 0.